The over-ask message in the bet slip is meant to show its trailing portion at a specific text size, but that size is never applied and the text renders at the default size. The configured size should take effect on that part of the message.

In OverAskItemMapper I build overAskText as a SpannableStringBuilder. A ForegroundColorSpan colours it from start to the end. Before that, textSize itself is handed to setSpan as the span object, covering spannableStart to the end. textSize looks like a plain number, probably a float from the resources repository. A raw number isn't a span, so Android has no styling to apply and the text keeps its inherited size. That is why the sizing silently does nothing.

The fix is to wrap the value in an AbsoluteSizeSpan, converting with toInt(). AbsoluteSizeSpan's int constructor treats the value as pixels, so I still need to check whether textSize comes back in pixels or in sp. If it is sp, it would need the dip flag or a conversion first. The range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A test should confirm that the resulting Spanned holds an AbsoluteSizeSpan from spannableStart to the end with the expected size, alongside the colour span.